The station letter list shows each letter's date by treating the timestamp as a seconds count. Some letters arrive with a date string like "2018-09-20 09:30:49" instead, which breaks the list. Both forms should show as "yyyy-MM-dd" in the device's time zone, the same way dates appear elsewhere.

Right now StationLetterListAdapter.getTimes builds a SimpleDateFormat("yyyy-MM-dd"), runs Long.parseLong on the string, multiplies by 1000 and formats the result as a Date. That only works for a seconds timestamp such as "1500000000". A text date like "2018-09-20 09:30:49" makes parseLong throw a NumberFormatException, so that row cannot render. Writing a second parsing branch here would copy date handling the project probably already has. DateUtil.getTimes is meant to accept both seconds and date text and return "yyyy-MM-dd", so I'll have the adapter method delegate to it and drop the SimpleDateFormat and Date imports. I still need to confirm in DateUtil how it handles both inputs and what it returns for empty or malformed values.

I'm keeping getTimes public and static because other callers may use it. A test should check that "1500000000" and "2018-09-20 09:30:49" each come out as the expected yyyy-MM-dd string in a fixed default time zone. It should also check that the adapter and DateUtil give the same result for the same input.